Using the Shinigami badge sends the player a chat message, "Your soul left your body" or "Your soul returned to your body". The setpotencial command also prints a per-target message to a player sender. Both messages should be dropped so these actions stay quiet in chat.

Right now ShinigamiBadgeRightclickedProcedure spawns particles at the player's position on a ServerWorld. After that, if the entity is a PlayerEntity and the world is not client-side, it reads the soul flag from the PLAYER_VARIABLES_CAPABILITY and sends one of two status strings. The particles already show the change, and the text is unwanted chat noise. I'll delete only that final message block and keep the particle spawn and the soul state handling above it. The PlayerEntity and StringTextComponent imports then have no other use in this file, so they go too.

SetPotencialProcProcedure has the same kind of feedback: a message per target in the loop, sent only to a player sender. With that gone, its "entity" dependency and its missing-dependency warning have nothing left to do, so I remove them with the imports. The command still sets potencial and syncs each target. A test should check that the badge and the command still change state and sync, and that no chat message is sent.